Fetching group notifications crashes when the server does not answer in time. The synchronous send returns null on timeout, and the code then dereferences that null. A timeout should instead surface as an ordinary I/O failure that callers can handle, the same way joining a group already behaves.

The method that requests group notifications builds a PacketData with caching enabled and passes it to PacketSender.getInstance().sendSync. It then parses the response straight away with GetGroupNotificationResponse.parseFrom(resultData.getData()). The existing comment already admits that sendSync can return null on timeout and that this method, unlike handleJoinGroupResult, ignores that. So a slow or missing server reply becomes a NullPointerException, not a failure the caller can recognise.

I'll add a null check right after sendSync that throws an IOException with a timeout message. I'll also update the comment so it no longer describes the missing check. parseFrom probably already makes the method throw IOException, so callers should already be handling that type and no signatures need to change, though I should still confirm that. Returning an empty list would hide the timeout from callers, and an IOException matches how handleJoinGroupResult is described as failing. A test should stub sendSync to return null and assert that an IOException is thrown instead of an NPE. It should also check that a normal response still produces the notification list.